Dragging or resizing a shape on a sheet drifts away from the mouse. The shape moves by a different amount than the pointer, and the gap grows the further you drag. It gets worse at some zoom levels and fonts. The columns and rows are drawn at the width of their text on the device, not at a fixed size per inch, so the mouse offset ends up scaled wrongly. The shape's edges should follow the pointer exactly, at any zoom, while moving or resizing.

Today the mouse handler turns the pixel offset into sheet points with a fixed scale. It multiplies by 72 and divides by the painter's pixelsPerInchX and pixelsPerInchY, which take the zoom into account. That only holds if a point of the sheet always covers the same number of pixels. The grid lays out columns and rows at the measured width of their text on the device, so the actual pixels per point can differ from pixelsPerInch/72. The shape then moves by a different distance than the mouse. I can't fix this by adjusting the inch-based constant, because the real ratio depends on the layout.

The pane already knows how big the shape is on screen. When the button goes down, I record the anchor's left, top, right and bottom. I can also ask the DrawingView for the shape's rect through getRect(painter, shape). Dividing the rect's width by (right − left) gives the pixels per point in X as shown right now, and the height over (bottom − top) gives it in Y. I store both on the mouser at press time, so the drag keeps a stable scale even while setPosition reshapes the anchor. The drag handler then just divides the mouse delta by these stored values.

One edge case needs care. A shape with zero width or height, such as a horizontal or vertical line, would divide by zero. Only when right > left, or bottom > top, do I use the rect ratio; otherwise I fall back to pixelsPerInch/72 from the R.GridPainter, as before. One weakness remains: the measured ratio is local to the shape's span, so a long drag across columns of different widths can still be slightly off. A test should drag a shape by a known pixel distance on a sheet whose columns are wider than the nominal scale, and check that the anchor moves by pixels over the rect's pixels-per-point. It should also check that a zero-width line still moves.